When MainActivity is already running and receives an intent asking for the trend tab with a specific sub-tab, the trend screen keeps its old state instead of opening the requested sub-tab. Deep links and notifications that point at a particular trend sub-tab should land there every time, not only on a fresh launch.

Right now selectTab reads TREND_TAB and SELECT_TAB from the intent and checks the matching radio button in rg_main_tab. The fragment for each tab is probably cached in fragments[] and reused by showTab, so once fragments[1] exists the new trendTab value never reaches it. Also, if tab 1 is already checked, calling check again likely fires no change callback at all, so nothing happens.

I'll handle this only when tab is 1, a trendTab is given and fragments[1] is already built. I'll drop the cached fragment so it gets rebuilt with the new sub-tab. If tab 1 is currently checked, I'll call showTab(1) directly, because check would be a no-op. Otherwise the normal check path rebuilds it. I prefer this over adding a setter on the fragment. Rebuilding goes through the same creation path as a first launch. I still need to confirm that showTab recreates a null entry and removes or replaces the old fragment instance. Tests should cover three cases: a new intent while already on tab 1, one while on another tab, and one with no trendTab, which must keep the existing fragment.